In the editor's sticker grid, remote stickers download and then show themselves. When the list scrolls and a cell is reused before its download ends, the finished download still writes into that cell. It hides the spinner and paints the old sticker over whatever the cell now holds. A reused cell can also keep showing the previous sticker's image while its own one loads. Each cell should show only the sticker it is currently bound to, with its spinner visible until that sticker is ready.

Right now `ViewHolder.bind` starts a Glide `downloadOnly` for any sticker whose path contains "http". The target's `onResourceReady` captures `prgBar`, `imageView` and the `sticker` local. When the download finishes, it hides the spinner, saves the local file path on the Sticker, calls `DBProxy.updateSticker`, and loads the file into `imageView`. Nothing checks whether the holder has since been rebound. A late callback therefore overwrites a recycled holder's view. The remote branch also never resets the spinner or clears the image view, so a reused holder shows leftovers from its previous sticker.

I'll keep a field on the holder that records the sticker bound last, and set it at the top of `bind`. The callback compares that field to its captured sticker. It touches the spinner and image only when they match. The path update and the DB write still run either way, because they belong to the Sticker, not the view. That way the next bind of that position takes the local branch. I'm not cancelling the download on rebind. Keeping it running means the work isn't wasted and the file still gets stored. In the remote branch, `bind` now makes the spinner visible and clears `imageView` through Glide before it starts the download. The failure path stays as it is: spinner visible, path remote.

The test should hold the HTTP response until two holders have swapped positions, then release it. After loads go idle, each holder should show its own sticker's colour. The stored path should be a real file, and the server should get exactly one hit.